The export progress screen still refers to the export view's attribute keys as a nested member of NavExportView. The rest of the screen code refers to that kind of type by its flat `$`-named form, as it already does for the notification dialog listeners. The screen should use the same form so it builds against the view kit and keeps showing the "export in progress" message.

Today SigExportScreen holds its view model as a Model typed by NavExportView.Attributes. When the layout is created it writes the localized navui_export_in_progress string into that model under TEXT_MESSAGE. This file already imports several types by `$`-joined names, for example the SystemNotificationManager dialog listeners and SystemShareExtension's ShareRequest. The export attributes are reached through the outer class, as is the notification dialog field's type. Probably the view kit now exposes that attribute type only as a top-level NavExportView$Attributes, so the dotted reference no longer resolves. I will import that name and use it for both the field's generic type and the TEXT_MESSAGE key. The NavExportView import stays, because the view class itself is probably still needed. I will not write a local wrapper or alias. Matching the convention the file already uses keeps it consistent.

The same fix is needed wherever a screen types a model by a view's Attributes. Sibling screens using the export, main menu, list, sub-menu and setting-screen views need it, and other callers still need a look. The type that exportView.getModel() returns has to match the new field type, or the assignment will not compile. A test should check that, once the view is created, the model holds the in-progress message under TEXT_MESSAGE, and that a null model is still skipped without error.